An execution container built without an event worker crashes with a NullPointerException when a state listener is passed at construction or added or removed later. Such containers should simply ignore listeners. Also, reporting a second error currently overwrites the first error text instead of appending to it, so earlier diagnostic information is lost.

In the constructor, one branch sets `_eventWorker` to null, but the following block still calls `_eventWorker.addListener(stateListener)` whenever a listener is supplied. `addStateListener` and `removeStateListener` also dereference `_eventWorker` unconditionally. For a container with no worker there is nothing to notify, so silently skipping the call is the right behaviour. Throwing an exception or creating a worker on demand would change what a worker-less container means. I guard all three call sites with a null check.

For the error message, the code reads `currentMessage` and then tries `ConcurrentUtil.isEqualAndSet` with `newMessage` set to the bare `additionalMessage`. An uncontended first attempt therefore replaces any existing text. The loop comment says retries join the texts as "A Additional error info: B", so the first attempt should build the same joined text. When `currentMessage` is null, the new message is just `additionalMessage`. Tests should cover three things. Constructing a worker-less container with a listener must not throw, and neither must adding or removing a listener on it. Reporting "A" then "B" must give "A Additional error info: B". A single report must give exactly its own text.